The shooting screen's shot-mode switch can still be swiped while it is locked, for example while a shot is being framed. A swipe then moves it off auto-shot mode. That should not happen. Once the switch is disabled, touch drags must leave the current mode alone. We need a test in the shooting activity tests that guards this behaviour.

The ShootingActivityTest suite covers thumbnail clicks and similar interactions, but nothing checks the lock on the mode switch. The CameraOperatePanel held in the activity's cameraControl field has setSlipEnabled(false) to lock the switch and isAutoShot() to report the mode. Whether the slip view (R.id.smcp_sv) really ignores drags when locked is unverified. The panel's touch handling probably needs a look, because if it doesn't check the enabled flag before reacting to ACTION_MOVE, the locked state does nothing.

The test reads the panel by reflection, since it isn't exposed. It locks the panel and then dispatches a real touch sequence to the slip view: one ACTION_DOWN at mid-width, then three ACTION_MOVE events, each 40 px further left. Going through dispatchTouchEvent rather than calling panel methods directly exercises the actual gesture path. After the sequence, isAutoShot() must still be true. That assumes the panel starts in auto-shot mode, which the test takes as the default. I also end the new test with activity.finish() so it cleans up like the others.